ActivityContainer, the generic host that shows a fragment chosen through the intent's extra hashmap, does not line up with the BaseActivity it extends or with the public fragment API. It imports a helper `a_2` whose purpose is unclear, calls single-letter transaction methods, overrides `name` as a property, and calls `setTitleText`. The class should build against the current BaseActivity contract and standard androidx FragmentTransaction calls, and it should still show the requested fragment with its title, arguments and tag.

Right now the activity reads a HashMap from the "extra-hashmap" intent extra. From it I pull the title, the fragment class, and an optional data map that becomes the fragment's Bundle. It then builds a transaction through `a_2(fragmentManager)`, calls `k(...)` to put the fragment into R.id.container with the class name as its tag, and then calls `e(true)`. These names say nothing, and they lean on an import from androidx.fragment.app that ought not to be used. BaseActivity now probably exposes `getName()` as a function and `setToolbarTitle` rather than a `name` property and `setTitleText`, so the overrides have to match. I'll check BaseActivity to confirm those signatures before I rely on them.

My reading is that `a_2` starts a transaction and `k` with four arguments is the class-based `replace(containerId, Class, Bundle, tag)`. That fits the arguments passed. The `e(true)` call probably stands for a commit that tolerates state loss, so I'll use `commitAllowingStateLoss()` to keep that behaviour instead of switching to a plain `commit()`, which could throw after onSaveInstanceState. I don't want plain `add` either, because replace is what keeps the container holding a single fragment. Other subclasses of BaseActivity probably need the same `getName`/`setToolbarTitle` update. A test should launch the activity with a title, a fragment class and some extra data, then check three things: the toolbar title, the fragment found under its class-name tag, and its arguments. It should also cover the case where the data map is null.